The banner view holders still reach click handling through a nested `bannerClickHandler` on `BannerAdapter`. They also take the tracked template name from `templateType.value()`. The banner entity types now group banner types under `BannerGroup.TypeBanner`, and the holders need to follow the new adapter and entity API so banner clicks keep being tracked and handled.

Right now `BannerImageViewHolder`'s click path works in two steps. If the adapter holds a response, it finds the item's position with `BannerAdapter.bannerClickHandler.indexOfItem` and tracks the click with the template type's `value()` uppercased. Either way it then calls `bannerClickHandler.handleClick`. The banner API around it is being reshaped. The fragment now imports the type enum as `BannerGroup.TypeBanner` with `IMAGE_*` constants, and the template string is read through `jackpotStr`. The intermediate handler object probably no longer exists, so these call sites would stop compiling.

I keep the logic exactly as it is and only retarget the calls. `indexOfItem`, `trackClick` and `handleClick` go directly on `BannerAdapter`'s companion, and the uppercased template name comes from `templateType.jackpotStr`. A missing response must still skip tracking and still handle the click. `BannerItemViewHolder` already has the identical edit. A test should check that the position and the uppercased template string reach tracking, and that the click is handled with a null response.